The comment-report button in the star room still builds its popup from the old shared helper package, which the rest of the app is leaving. Reporting a comment should use the app's own report dialog, so the chosen reason reaches the report handler as it does elsewhere.

Right now ReportCommentListener.onClick builds a ReportPopup from common.app.core.helper. It hands that popup a ReportReasonListener through its listener field, then calls show(info). ReportReasonListener is moving over to implement app.ads.DialogInputListener with onDialogInput. AtvBelmeTixInfo is also switching its imports to app.util.ReportDialog. So the old popup type and the new listener interface no longer agree, and this class has to move over with them.

I am switching to app.util.ReportDialog and setting its keyListener field directly. I then call show3(info), which is the same pattern ReportClickListener now uses. I considered a setListener method, but the one I know of sits on DialogHelper. I don't know if ReportDialog inherits it, so direct field assignment is the one form I'm confident about. The dialog's close and dismiss handlers invoke keyListener with -1. ReportReasonListener already returns early on a negative which, so a cancel should send nothing. A test should check that choosing a reason reaches the listener with a non-negative which, and that cancelling leaves it inert.